The GPX, KML and TCX readers build each point from the values they collect while reading an element. Nothing currently checks that those values start fresh for every point, so a waypoint missing a time, a placemark that has only a gx:Track, or a TCX trackpoint without a position could quietly end up with the time, coordinates or waypoint of the one before. That produces wrong times, duplicated waypoints or bogus track points on the map. I want a regression test that pins down the correct behaviour for all three formats.

The readers probably keep per-element state, such as the current time, name, coordinates and whether a point was seen, in fields that are filled in as child elements are read and used when the closing tag arrives. If any of that state is not cleared between elements, a later point silently inherits it. I am not changing any parser here. I am writing a test that locks in what each format must do when a field is missing, so a future refactor of that state handling cannot bring the leak back unnoticed.

I am putting all three cases in one test method, next to the existing reading tests, and writing small inline XML documents into a single temp file that I overwrite for each format. Fixture files would spread a tiny scenario across several places. Separate test methods are also possible, but the three cases share one idea, and the read helper and assertPoint, which the class probably already has, keep each case short. The documents are minimal, with only the namespaces and elements the parsers need, so it is obvious which field is missing.

For GPX, the first wpt has a time and the second has none. The second waypoint's getTime() has to be -1, which I take to be the "no time" value, and not the first waypoint's timestamp. For KML, one Placemark has a Point and a second has only a gx:Track with two gx:coord entries. Exactly one waypoint, named "Abisko", must come out, and the first segment of the first track must hold two points. This catches the case where the Point coordinates of the previous placemark are replayed as a waypoint for the track placemark. For TCX, read through GpxTrackParser with both flags true (their exact meaning is unclear to me beyond enabling this path), the middle Trackpoint has a Time but no Position. It must be skipped, leaving two points, and the second must be at 55.607, 13.008, not at the first point's coordinates.

These edge cases matter because each one hits a different kind of carried-over state: a scalar (time), a flag or coordinate buffer that decides whether a waypoint is emitted, and a position buffer reused for a track point. Checking both the count and the actual coordinates in the TCX case separates "skipped" from "added at the previous position".

If any assertion fails once the test exists, that shows a real reset bug in that parser. I would then fix it by clearing the state at the start of each element, not by weakening the test.